The login status handling no longer matches the profile selection model, which now uses RxJava subscriptions and a reworked API. Sign-in and sign-out must keep working: resume when a profile is already selected, and fully reset profile selection on a real sign-out.

In this listener, onLoggedIn checks `model.isReady()` before calling `onReady`. On a real sign-out (not `loginController.switchingProfiles`), it clears the model, disposes `model.profileSubscription`, and resets the selected flag through `model.uiFragmentInterface`. The model now uses `disposable: Disposable?` in place of the old custom `Subscription`, exposes `isSelected()`, and has a `clear()` that puts `selectionState` back to `REQUIRES_SELECTION` and drops `profileSelectedListener`. It also holds a `profileManager`. So I call `isSelected()` on login, dispose and null `disposable` on sign-out, and reset the flag with `profileManager.setProfileSelected(false)`, which probably exists there but I still need to check.

The profile-switch path must still skip all of this teardown, because a switch is not a sign-out. The playback popup dismissal and the `resumeCallback` reset stay as they are. I also need to find other callers of the old names, and callers that pass an `ActionCallback` to `selectProfile`, since it now takes a plain lambda.

Tests should cover three things. A real sign-out disposes the subscription, leaves `disposable` null, and calls `setProfileSelected(false)`. A sign-out during a profile switch leaves that state alone. `onReady` runs on login only when a profile is already selected.